The shared task screen's offline sync handles each operation's result only as success or failure and ignores the loading state that results can also carry. That incomplete handling gets in the way of the wider Result type cleanup. Every state should be handled explicitly, and sync should still report finished only after every queued operation has succeeded or failed.

In SharedTaskViewModel, each offline operation's result goes through a `when` with a success branch and an `is Result.Failure` branch. Both branches decrement `countOperation`, and when it reaches zero they set `mutableOfflineOperationFinished` to true. None of the four `when` blocks names `Result.Loading`, so they are not exhaustive over the sealed Result. Newer Kotlin rejects a non-exhaustive `when` on a sealed type, and the other Result cleanups (non-null type arguments, the relaxed `T` bound in `handleError`) probably bring this into view. I add an explicit empty `Result.Loading -> {}` branch to each block.

I choose an empty Loading branch over an `else` branch. `else` would quietly absorb any state added to Result later, and it might make it easy to put a decrement there by mistake. Loading is an intermediate state and must not touch the counter. If it did, a source that emits Loading before its final result would decrement twice, and the finished flag would fire before the other operations complete. I'm not sure which of these calls actually emit Loading; the task list LiveData does, and the other calls still need a look.

A test should run several queued operations, some emitting Loading before Success or Failure. It should check that `mutableOfflineOperationFinished` becomes true exactly once, only after the last operation finishes.